In the code that builds the event data JSON, the local variables holding each `RequestKey` from `event.getRules()` are named `placement`. `Placement` is a separate type in this codebase, so the name misleads readers about what is being read. The locals should be named for what they are. The `tp_type`, `tp_id`, `ca_id`, `cases` and `tp_types` output must stay exactly as it is.

For topic events, the method takes the first entry of `event.getRules()` into a local called `placement`. It writes `tp_type`, `tp_id` and `ca_id` from its channel, topic id and case id, each only when non-empty. For app events, a loop variable also called `placement` walks every rule. It collects non-empty case ids into `cases`, and for each one with a non-null channel it adds that channel's type name to `types`. The declared type in both places is `RequestKey`. Elsewhere a `Placement` is built by `TopicCaseConfigBuilder`, so the name suggests the wrong object. The builder's `scope` field is being renamed to `phase` alongside this, so the aim is for names to match what they hold.

I'm renaming both locals to `requestKey` rather than something shorter like `key` or `rule`. It matches the type directly, and `rule` would only echo the getter's name. This is a pure rename with no change to conditions, ordering or output. It touches only the two locals and their uses inside this method. No serialization change should appear, so existing tests of the event JSON for both the topic and app kinds should pass unchanged. Those tests should still confirm that empty fields are omitted and that null channels are skipped.